The input-method leak fix in AndroidBugFixUtils is hard to read. Its loop variable, called `view`, actually holds a field name, and the reflected value goes through two throwaway names, `obj_get` and `v_get`. Please make the naming say what each value is, with no change in behaviour, so the reflection logic is easier to maintain.

The method gets the InputMethodManager and loops over the private field names "mLastSrvView", "mCurRootView", "mServedView" and "mNextServedView". It reads each one by reflection. If the value is a View whose rootView equals the activity's decorView rootView, it sets the field to null. A missing field throws, the exception is caught, and the loop moves on. The logic is fine, but the names mislead. `mViews` and `view` hold strings, not views. `obj_get` is immediately copied into `v_get`, which is redundant because Kotlin's `is View` check already smart-casts the value.

I'm renaming the array to `fieldNames`, the loop variable to `fieldName`, and the reflected value to `servedView`. I'm dropping `v_get` and using the smart-cast value directly in the rootView comparison. The field list, the accessibility toggle, the root-window check and the null assignment all stay as they are. This is a rename-only refactor, so existing behaviour checks are enough: a served view in the activity's window is nulled, and one in another window is kept.